Model locking across the add-ons is inconsistent. Some files take locks through one helper package, some through a similarly named one, and some use a separate model-lock type. All of them should go through a single utility in com.luciad.util.concurrent, so that there is one locking API to maintain. The MS2525b customizer base panel is one of the places that needs moving.

In MS2525bCustomizerPanelBase, applying a new symbol code takes a write lock on the context's model with a try-with-resources on Lock from LockUtil.writeLock, both imported from com.luciad.util.lock. Inside that block the old editable coded object gets the new MS2525 code. Other add-ons do the same thing through com.luciad.util.concurrency, and FitAoiToViewAction uses a ModelLock returned by lockModel. The lock scope and what runs inside it stay as they are. Only the lock type and the factory call change, to TLcdLockUtil.Lock and TLcdLockUtil.writeLock(model), with a single import of TLcdLockUtil in place of the two old ones.

I keep the try-with-resources form, so the lock is still released if setMS2525Code throws. The existing comment notes that oldEditableCoded may be null when the context object is not editable. That behaviour is unchanged here, and I am not reworking it as part of this migration. The other call sites need the same swap. Read locks go to TLcdLockUtil.readLock, for example in CameraPathCustomizer and AircraftPerformancePanel. After that I should search for any remaining imports of the old lock packages. For a test, I would check that the code change is applied and that the model's write lock is not held after the customizer applies, including the path where the update throws.